The class that owns interstitial ad state, handling loading, retry backoff, showing every few significant events and skipping when ads are removed, is called AppRatingManager. That name says nothing about ads. It misleads anyone reading the load and full-screen callbacks, the delayed tasks and the tests, and the log lines already say "InterstitialAdManager". The class should carry a name that matches what it does, so the code reads consistently. Behaviour must stay exactly the same.

In this callback, the type-0 branch casts owner to AppRatingManager and writes its fields. On load failure it clears isLoading, sets loadFailed, increments retryCount, reports the error and doubles the delay before scheduling a retry. On load success it stores interstitialAd and clears the loading and failure flags. The class comment refers to AppRatingManager and an inline comment refers to AppRatingManager.loadAd. The log tags already say InterstitialAdManager, so the type name is the odd one out. The class is really the interstitial singleton, and the name suggests rating prompts. I am renaming it to InterstitialAdManager rather than adding an alias or a wrapper. A wrapper would leave two names for one object, and the public static instance field would keep the confusion alive. A plain rename keeps every field and method as they are: isLoading, loadFailed, retryCount, showAfterLoad, interstitialAd and loadAd.

The rename has to reach every reference, or the casts will not compile. That covers the class file itself, including its constructor, getInstance and the instance field, plus InterstitialFullScreenCallback, both delayed-task runnables, the app init step, DownloadsFragment and the ad manager tests. Comments that mention AppRatingManager.loadAd need updating too, so they stay accurate. Other references in parts of the project I haven't checked yet still need a search. No test needs new assertions. The existing tests cover the every-third-event showing, the retry backoff timings and the skip after removing ads. They only need to compile and pass under the new name, which confirms that nothing changed in behaviour.